Live-streaming screens sometimes need to bring another installed app, such as a streaming platform's app, to the front. There is no shared way to do this today. Opening an app must not crash when that app has no launcher screen.

Today AppUtils can read an app's label by package name through the PackageManager, and it returns null when the package is missing. It has no way to open an app. Callers, probably the live features, would otherwise each build their own launch intent. I want one static helper beside the label lookup that takes a Context and a package name. It asks the PackageManager for the package's launch intent and starts it. getLaunchIntentForPackage returns null when the package has no launcher activity, and probably also when it is not installed. In that case the helper does nothing, so callers are not forced to handle an exception.

The caller may pass an application context rather than an Activity. For that reason I always add FLAG_ACTIVITY_NEW_TASK; without it, starting from a non-Activity context would throw. Setting the flag unconditionally is simpler than checking whether the context is an Activity. The helper also fits launching another app, since that app should run in its own task anyway. Offering installation of a missing app is a separate concern, probably handled by an install dialog. Tests should check two things: a package with a launch intent gets startActivity called with the new-task flag, and a null launch intent results in no startActivity call.